The channel list on the front page has two failures. A recycled row can show the pages of the date it displayed earlier, because a late reply for that date still lands on it. A reply whose "result" array is empty crashes the app. The fix should make each row show only its current date's data and treat an empty result as "no pages".

Each row's getView in ChannelListAdapter fires a request for the date at that position. The onSuccess callback writes into holder1's pager and title without checking which date the row now shows. ListView recycles convertViews, so a row can be rebound to another DateOfNews before the earlier reply arrives, and that reply then overwrites the newer content. I want the holder to remember which DateOfNews it is bound to. I'll set it on every bind and compare it by reference in the callback, dropping the reply if they differ. Comparing by identity works because the same list object is what gets bound. Cancelling in-flight requests would be the other option, but the net service probably doesn't expose that.

The second failure is the status check. It calls getJSONArray("result").getJSONObject(0), which throws on an empty array, and the comment says that exception is rethrown. I'll add a length()>0 guard so an empty array falls into the same "no pages" branch as status_code, detaching the pager and clearing the title. NewsChannelFragment has the same problem and needs the same guard. A test should pin down an empty result and a stale reply on a recycled row.